The remote text fetcher and related code refer to coroutine and JSON helpers through short, opaque names such as `Vb.i_2`, `Vb.d0_2` and `A7.h_2`. That makes the fetch path hard to read and maintain. Please make these references use the libraries' real, recognizable names without changing behaviour.

Right now `fetchText` runs its body through `i_2.g(d0_2.b())`, and the caller wraps `fetchText` in `i_2.f { ... }` to block until the measurement script arrives. The names reveal nothing. I read them as a dispatcher switch and a blocking runner, and I'll confirm that against the library before trusting it. The body opens an instrumented `HttpURLConnection`, applies 3000 ms connect and read timeouts, and returns the body, or null on a non-200 response or any error. The goal is to point the imports at `kotlinx.coroutines.Dispatchers` and `BuildersKt`, keep the call sites as they are, and leave that body untouched.

The same cleanup applies in `OpenMeasurementNativeClient`, which imports `Vb.i_2`. It also applies to the Gson deserializers, which use `A7.*` aliases and should move to `JsonDeserializer`, `JsonElement` and accessors such as `asInt`. Their null-json behaviour must stay the same. A test should check that `fetchText` still returns the body on a 200 response and null otherwise.